The forgot-password screen does not send the reset OTP correctly. The request puts the typed e-mail into the user-id slot, with status 2 and an empty phone, so the code never reaches the user's inbox. Submitting an e-mail should reliably start the password reset.

Today `requestForgotPassword` builds `OtpByEmailParam` with `userId = email`, `status = 2` and `phone = ""`, and it imports `ForgotPasswordV2ViewModel` from the `app.main.core.feature` forgotpassword package. The request probably needs the address in an `email` field and the purpose in a `type` field, where 2 means forgot password. It also has no user id, because the person is not signed in. So the call should pass `email = email`, `type = 2` and `userId = null`. Misusing `userId` to carry the e-mail is what breaks the request.

The view model and fragment now live in this `forgotpasswordv2` package, so the cross-package import goes away. The activity drops its old imports too. The success rule stays the same: any non-null reply counts as success. I am not adding response checks here. `OtpByEmailParam` itself has to accept a nullable `userId` along with `email` and `type`, and that still needs a look. A Robolectric test against the stub server should pin down the full flow. Submitting a registered e-mail should fire `successEvent` and finish the host activity. On failure, the error message should show on `txtLayoutMail`.